The import dialog's file format page only lets users set file type modifiers for IXF files. When importing a DEL or ASC file, there is no way to specify the column, character or decimal-point delimiters or NOEOFCHAR for DEL, or STRIPTBLANKS, STRIPTNULLS or NOEOFCHAR for ASC. The options buttons for those formats do nothing. Users need those settings applied to the generated IMPORT command's MODIFIED BY clause, just as IXF options already are, so that non-default delimited and fixed-width files import correctly.

Today ImportTableDialog keeps ixfFileTypeMod and ixfIndexSchema. It registers itself as the action listener only for ixfFmtOptions, the column and LOB path buttons, and the import file's button. In actionPerformed, ixfFmtOptions opens the modal ImportIXFOptions, and while building the modifiers the dialog appends ixfFileTypeMod when ixfFmtCB is selected. The delFmtOptions and ascFmtOptions buttons probably exist in the layout, since the format radios already do, but nothing listens to them, so pressing them does nothing and no DEL or ASC modifier can reach the command.

I'll follow the IXF pattern rather than add fields for each modifier to the main dialog. I add two strings, delFileTypeMod and ascFileTypeMod, and two modal option dialogs that read and rewrite those strings on OK. The dialog then only has to register the two extra buttons, dispatch them in actionPerformed, and append the matching string when delFmtCB or ascFmtCB is selected. Every modifier is stored with a leading space, so appending needs no extra separator, consistent with " usedefaults". Only the selected format's string goes in, so stale settings from another format never leak into the command.

Edge cases sit in the DEL dialog. An empty delimiter field must produce no modifier. Reopening the dialog must restore the earlier values by pulling the single character after "coldel", "chardel" or "decpt". Tests should check that the modifiers include coldel, chardel, decpt and noeofchar only when DEL is the chosen format, and that ASC check boxes round-trip through a reopen.